The recharge screen's click handling has drifted away from its layout. Its view binding still wires listeners to generic ids (back, close, help, cancel, confirm) that the current layout probably no longer has, so the screen can fail to bind or its controls do nothing. The wanted outcome: opening the recharge screen works, and the back arrow, the treaty row and treaty text, the payment-problem link, the exchange button and the link to the offline list each reach the activity's shared click handler. All of these listeners must also be cleared when the screen is torn down.

Right now the binder for RechargeNewActivity looks up five listener-only views by backView, closeView, helpView, cancelView and confirmView. It keeps each one in a field so that unbind can clear its listener. Each is fetched with Utils.findRequiredView, which throws if the id is absent from the inflated root. If the layout no longer carries those ids, the activity fails the moment it binds. Even where it does bind, those names do not describe anything the current recharge UI offers. The field lookups just above them already use ids like tvInvitedCode, loadProgressBar and ivTreaty. The activity's @BindView annotations are moving to the same camelCase ids, so only the click wiring is left behind.

What the screen actually needs to react to is the back arrow (ivBack), the treaty row and its text (llTreaty, tvTreaty), the payment-problem link (tv_payment_problem), the exchange button (btn_exchange) and a link to the offline list (tv_go_offline_list). I'll replace the five stale lookups with these six. Each gets its own field, named after what it is: viewIvBack, viewLlTreaty, viewTvPaymentProblem, viewTvTreaty, viewBtnExchange, viewGoOfflineList. The comment above the block should name the real views, not the old generic ones.

I'm keeping the existing pattern: a required lookup, a DebouncingOnClickListener that forwards to target.onClick(v), and a stored field. Other routes exist. I could switch to optional lookups so a missing id is tolerated, but that would hide exactly the mismatch that caused this. I could also rename the layout ids back to backView and the others, but that goes against the naming the rest of the binder and the activity now use. Forwarding everything to one onClick matches how the other binders work. The offline purchase binder, for example, routes download, money and back through a single onClick that tells them apart by view id.

The edge cases follow from findRequiredView. Every one of the six ids has to exist in the recharge layout, or binding throws. That includes the mixed forms: tv_payment_problem, btn_exchange and tv_go_offline_list keep snake_case while the rest are camelCase, so the layout needs a check for each exact spelling. btn_exchange also appears in the card-exchange layout. R ids are shared across layouts, but this binder searches only the recharge root, so that is fine as long as the recharge layout defines it too. Debouncing means a quick double tap on the exchange button fires once.

Other code has to line up with this. The activity's onClick probably switches on view id and still needs a look: it has to handle ivBack, llTreaty, tvTreaty, tv_payment_problem, btn_exchange and tv_go_offline_list, and drop cases for the old ids. If tv_go_offline_list is meant to open the offline purchase screen, the extra that screen reads (fromOfflineDownloadPage is what the activity now reads for its own flag) should be checked for consistency. In unbind, each of the six fields must have its listener set to null and then the field itself set to null. That replaces the five old pairs, so no stale reference outlives the activity.

A test should inflate the recharge layout, bind the activity, and confirm no IllegalStateException is thrown. That pins down that all six ids exist. It should then perform a click on each of the six views and verify that onClick receives a view with the matching id. After unbind, each of those views should have no click listener attached.